The series setting menu still fetches the player through the old PlayerController type and a `handlers` map on TaskRegistry. The registry now keys the player by PlayerControl in `tasks`. The menu must find the player there, or it cannot build its list.

SeriesSettingMenu.createMenus casts the TaskHost to TaskRegistry, reads `handlers.get(PlayerController.class)`, casts the result with CommonUtils.castTo to PlayerController, and then calls getPlayer() on it. The other setting menus and the start and prepare tasks now use PlayerControl and the registry's `tasks` map. This file still points at the old name and the old field. It either fails to compile or looks up a key nothing registers under. I'll switch the import, the lookup key, the field and the cast target to PlayerControl and `tasks`, so it matches PlaySpeedSettingMenu and ProportionSettingMenu.

One edge case stays open. getPlayer() is called right after the cast with no null check. If PlayerControl isn't registered yet, this still throws, whereas PlaySpeedSettingMenu checks for null first. I'm keeping this change to the rename, but that path probably deserves a guard.

A test should register a PlayerControl under its class in `tasks` and check that createMenus reaches getPlayer(). It should also check that the method returns cleanly when getPlayer() gives null.